The login screen has fallen out of step with the song-actions API its view model exposes: it still asks for loading and toast data the old way, so the screen no longer builds. Login must still lock its inputs during a request and show status toasts.

LoginFragment observes two streams on loginViewModel.songActions, reached through the calls loadingState() and toastMessage(). The first drives the input lock: a Success or Failure result unlocks the inputs, Loading locks them, and any other result type leaves them as they are. The second passes a pair to AppUtils.postToast. The song-actions object now probably exposes these streams as the properties recentSongs and status, not as functions. RegisterPasswordFragment is moving to the same two names, and it also switches to postToast. I point the login observers at those properties. I don't add wrappers that keep the old method names, because that would leave two ways to reach the same data.

Only the source of each observer changes. The isDone check, the comment about other result types, and the toast call stay the same, and so does observing with viewLifecycleOwner. I still need to check that recentSongs really emits FetchResult values and that status emits a pair the toast call accepts. A test should pin down three things: Loading locks the inputs, Success or Failure unlocks them, and a status message produces a toast.